Toast calls in the pay-password screen, and in other activities across the app, pass a bare integer as the duration argument, usually 1 and in a few places 0. Lint flags these because it expects a named duration constant. The bare number also tells a reader nothing about how long the message stays up. Every such call should use the matching Toast duration constant, so that lint stops complaining and the intent is clear. What each user sees must stay the same: the same message, for the same length of time.

In SetPayPasswordActivity every Toast.makeText call passes the literal 1 as its duration. This covers the input checks for an empty, mismatched or short password (fewer than 6 characters), each status branch in the response handler (-1, -2, -4, 0 and default), and the onFailure fallback that runs only when HttpUtil.hasShowErrorToast reports that no error toast has been shown yet. The numbers work, since 1 is the value of Toast.LENGTH_LONG. But makeText declares its duration parameter with an annotation that only accepts those constants, so lint flags each call, and a reader has to know the mapping to tell what length was meant.

The fix is to replace 1 with Toast.LENGTH_LONG everywhere it appears. Where another activity, such as TelphoneActivity, uses 0, I'll write Toast.LENGTH_SHORT. Mapping each value to its own constant keeps every toast's length unchanged. Normalizing everything to one duration would be a behaviour change nobody asked for. Wrapping Toast in a shared helper would also be a bigger refactor than this cleanup needs. Messages, status branches, the finish() call on success, and the hasShowErrorToast guard all stay as they are.

The same literals appear across many activities, including FindPayPasswordActivity, TelphoneActivity, UpdatePasswordActivity, QRcodeActivity, FreePieActivity and QuanReportCommentActivity, so I'm handling them in one pass. Some of those files carry comments saying that a duration of 1 means LENGTH_LONG. Once the constant is written out, those comments add nothing, and I'll probably look at whether they should stay. I also need to check that no makeText call passes some other number or a computed value. Anything that isn't 0 or 1 would need its own decision instead of a mechanical swap.

This is a no-op at runtime, so a test should pin down that nothing changed for the user. Each validation failure and each server status in this screen should still show its same text with the long duration. The success path should still close the activity. A lint run over the module should no longer report wrong-constant durations for these calls.